The NVR tests only cover recorders whose cameras all report person detection. Nothing checks an NVR where one camera supports only motion detection ("md_18x22") and another supports person detection. That mixed setup is realistic. We need to know that arming both channels from the safety settings screen still works. After confirming, the app should show the deploy-success message, and the recorder's AlarmFreq property should hold a frequency of 300 for each channel. A regression here would leave users unable to arm a mixed NVR with no warning, so this path needs a test.

The helper aliNvr(account, name) signs in, binds an Ali camera, and reports "VideoPD" as the NVR's ExtraCapabilities. It adds two sub-device cameras, each also reporting "VideoPD". It then waits until the listed device shows two channels with the second one online, and opens NvrSettingActivity. Because both cameras are hard-coded to "VideoPD", every existing test runs against person-detection channels only. A motion-only channel never reaches the safety settings screen under test.

I will keep the two-argument helper as it is. It will delegate to a new overload that takes the camera abilities as varargs, so existing tests do not change. The loop will report cameras[i - 1] for each sub-device, so the caller must pass at least two values. Values beyond the second are ignored. The NVR itself still reports "VideoPD". I will note in the doc comment that motion detection alone is "md_18x22", so later tests know which string to use. Adding a new helper with its own setup would duplicate the binding and waiting logic, and that is not needed.

The new test builds "gate7" with "md_18x22" for the first camera and "VideoPD" for the second. It opens the safety settings from llSafeSet and waits until the toolbar's right button is enabled, which signals that loading has finished. It then clicks both rows in root_container and presses btn_ok. It checks two things: the latest toast equals deploy_success, and the AlarmFreq.value frequency on the NVR is [300,300]. The disarm test asserts [0,0] the same way, so the two tests mirror each other. If this test fails, the arming code in NvrSafeSetActivity probably mishandles channels whose ability is not person detection, and that code will need a look. This change itself only adds the fixture and the test.